The market-visit reminder from NotificationService is posted as an ordinary notification, even though the service is meant to stay alive and keep re-posting the reminder every minute. On Android O and later the reminder should be the service's foreground notification, so the system keeps the service running and users see it tied to that service.

Right now the method that builds the reminder sets the title, the "select retailer" text, the small icon and auto-cancel. On O and later it sets up a notification channel. Then it posts the notification through manager.notify with the fixed id 1, so each timer tick replaces the previous one. A comment notes that tapping dismisses it but the next tick on O and later shows it again. Because the notification is never bound to the service, the service is not in the foreground, and on newer Android versions the system may probably stop it.

I'm switching the post to startForeground with the same id 1 and the same built notification. That keeps the replace-in-place behaviour on each tick and makes the service a foreground service. The comment about tap-to-dismiss goes, since that behaviour may now differ for a foreground notification. setAutoCancel itself stays. The stop path should still remove the notification, and that needs a look. The test should check that notification 1 is posted with the expected text, that the service's last foreground notification id is 1, and that stopping the service removes the notification and ends the timer.